The orbit tracker test, theFollowedTargetsCountAndOtherPointsDoNot, can fail intermittently. It tracks the highlighted targets frame by frame until the points stop, then taps them and expects "3 / 3". Sometimes a target passes close to another point, or stops right next to one. When that happens the test follows the wrong point, or the tap lands on a neighbour, and the assertion fails for reasons unrelated to the game. The test should pass reliably. Rounds whose outcome it cannot judge should not count against the game, and a real scoring bug should still make the test fail.

Today `follow` records the targets while the round shows them. On each frame it matches every target to the nearest free point, using the target's last one-frame displacement to predict where it should be. It returns the final positions. The velocity is just the raw difference between this frame and the last. A frame's move is only a pixel or two, and it is rounded, so when two points cross, the prediction is too coarse to tell them apart. The tracker can then swap identities. The first round's taps then hit a non-target, and the "3 / 3" check can fail now and then.

I'll fix this in two parts. First, I smooth the velocity with an exponential average: 0.7 of the old value plus 0.3 of the newest step. That way the direction reflects several frames, not one rounded step, and most crossings resolve correctly. Second, smoothing can't settle every case, so I'll detect doubt and skip those rounds instead of guessing. After every frame I count how many shown points lie within 6 px of each target, and more than one means a meeting. At the end I use a looser 24 px radius. A tap picks the topmost point within a point's side, about 22 dp, so a neighbour that close could take the tap even if tracking was right. I considered keeping the raw velocity and only adding detection. But that would reject many rounds, and with a retry cap the test would still fail sometimes, so smoothing is worth having too.

When a round is in doubt, the test must get a fresh one without recording an answer that would skew the score. I'll close the game with the "✕" control, then bring it back through `controller.newIntent` with the same `AppWindow.intent("orbit-tracker")` deep link. That means keeping the `ActivityController` instead of calling `.get()` right away, so I need its import. I'll loop until `follow` returns non-null, with a cap of 20 attempts. The assertion message "no round without a meeting in 20" states why it gave up, so a game that always produces collisions shows up as an explicit failure rather than a hang. I still need to check that tapping "✕" really records nothing and that `newIntent` restarts the round. The test comment will state this as the premise.

The doubt check only matters in the first round, where the test asserts every target was hit. In the second round the test only needs the targets, to pick three other points more than 4 px from any of them. So I'll make strictness a parameter: `follow(root, true)` returns null on doubt, and `follow(root, false)` always returns the targets. The second round must not retry, because the game is mid-sequence there and closing it would throw away the first round's state.

There are edge cases. `met` builds up over every frame, so a brief meeting early on still marks the round, even if the points separate later. The per-frame count includes the target's own point, hence the "> 1" test rather than "> 0". The 6 px frame radius and 24 px end radius are deliberately different. Mid-flight only a near-overlap risks a swap, but at the end the tap's reach decides.

The test should still assert that all three followed targets give "3 / 3", and that the three non-target points score nothing in the next round. The retry cap should keep a broken generator from passing silently.